The router activity can open the promo screens and the introductory offer by action name, but it cannot open the snippet editor, the snippet package editor or the port-forwarding rule editor. Other screens and tests have no simple way to launch these editors as standalone destinations. Each of them should open by its own action string and carry its data through an intent extra.

Today the action-to-destination mapping in NavigationRouterActivity pairs an action string with a navigation graph and a start destination. Promo screens go to R.xml.promo_flow, and anything it does not know falls to null to 0. The only public action constant is the introductory offer one. The snippet and port-forwarding editors have no entry, so the router cannot open them. I am adding three entries. Two point into R.xml.snippets_flow, at snippetEditorScreen and snippetPackageEditorScreen. The third points into R.xml.port_forwarding_wizard_flow, at portForwardingRuleEditorScreen. The wizard graph is also becoming a NavigationPopUpWhenLargeActivity destination, so it has to exist as a graph either way.

I am exposing the action strings as companion constants rather than leaving them as bare literals, so callers and tests share one name. Each constant's doc comment names the extra it reads: "snippetId", "snippetPackage" and "wizardData". With no extra, the snippet editors start a new item. The editor screens probably still need a look to confirm they read those extras from the activity intent. Tests should launch each action and check two things. A package with an empty name must be refused. A save must store the package, finish the activity with result code 178 and return its id under "savedPackageIdKey".